After an invoice request is revoked and its order reappears in the order list, one tap on the "select all" footer box does not select the order; a second tap is needed. A single tap should select everything, and the selected amount should show.

In InvocieOrderFragment, the select-all footer flips the boolean isAllSelected on every tap. loadData's reload callback resets the adapter list, the amount text and the footer checkbox, but it never resets isAllSelected. So after the user selects all, applies and later revokes, the flag can still be true while the box shows unchecked. The next tap then flips the flag to false, and the tap deselects instead of selecting. The field's own comment already admits this drift.

The fix is to set isAllSelected to false in the same callback, next to setChecked(false), so the flag and the box stay in step, and to reword the comment. I could derive the state from the checkbox instead, but resetting the flag is the smallest change. The test should extend the revoke flow: revoke from tab 1, return to tab 0, tap select all once, and assert that invoice_order_amount reads "¥97.00".